The book catalogue dialog lists extra rows besides the chapters, so the first chapter ("第一章") is not the first entry. Readers should see the chapters listed directly, starting with the first chapter at the top, without the extra rows.

The catalogue test opens the dialog through the `ll_catalog` click and reads the `recycler_view` inside it. It currently waits for at least four adapter items and expects "第一章" in `tv_catalog` at position 1. That means the list puts some other row, probably a heading, in front of the first chapter, and it has about twice as many rows as chapters. With the catalogue changed so that only chapter rows are listed, the same data should produce half the rows and put the first chapter at index 0.

The test has to follow this. It should wait until the count is at least 2 and until `SearchActivityTest.row(chapters, 0)` is non-null, then check that row's `tv_catalog` text. Waiting for the row as well as the count matters, because the count can be reached before the view is laid out. The assertion pins the key behaviour: no row comes before the first chapter. It still needs a look whether other tests or views rely on the old row positions. The excerpt test's wait for the progress dialog to close is a separate tightening against flakiness.